The team list on the "my team" page runs on its own dedicated TeamAdapter. Other list screens (orders, pay-pending, recharge entries, point details, the cheap-buy list) are being moved onto one shared list adapter. Keeping a one-off adapter class here means a second copy of row-binding logic to maintain. I want the team fragment to use the same shared adapter as those screens, with no visible change for users. Level-2 fans must still show the richer row with the fan's own team and earnings, and every other level must keep the plain team row.

TeamOneFragment creates a TeamAdapter from mList and level(), attaches it to the recycler view with a LinearLayoutManager, and then asks the presenter for fans of that level. The level is the only thing the adapter needs beyond the list. From the bindings I'm bringing in, it uses the level to choose between the item_team2 layout (fan's own team and earnings) on level 2 and item_team1 everywhere else. The other screens now build a BindingListAdapter from a list, an inflate function and a bind callback, so this fragment can do the same and drop its bespoke class.

The shared adapter takes one binding type parameter. The row here is one of two generated bindings, so I type the adapter as ViewDataBinding. I read level() once into a local and capture it in the inflate lambda. That inflates ItemTeam2Binding when the level is 2 and ItemTeam1Binding otherwise. The bind callback checks instanceof ItemTeam2Binding and casts to the right binding to call setDate(item). Both bindings expose setDate, so the data path matches what the layouts already expect. Using two separate adapters chosen by level would also work, but it would need a wider field type anyway, and a single instanceof branch is smaller. The presenter call still uses level() directly, which is fine because the value doesn't change.

Whether TeamAdapter has other users, or set click handlers I'd lose, still needs a look before it is deleted. If the old adapter did more than bind the date variable, that behaviour has to move into the bind callback. A test should check that level 2 yields ItemTeam2Binding rows and that other levels yield ItemTeam1Binding rows, each bound to its item.